Every test that starts a server does so with the default configuration. That means it binds the default network address and port and uses the default view distance. Tests that start servers can collide on the port, or they can do more chunk work than they need. I want each test server to listen only on this machine, on a port no other server is using, with a small view distance. A test that writes its own server.properties should keep it.

Right now CloudEntityTest's start method, like the other server tests, builds a ServerFileLayout straight from the temp directory with a "levels" subfolder. It loads ServerConfigurations from that layout and starts the CloudServer. The temp folder has no server.properties, so the server probably falls back to its defaults for address, port and view distance. A connection test that actually talks to a started server makes this matter more, because two servers on the default port cannot both bind.

I'll keep the layout construction in one shared test helper instead of patching every test's configuration. Before returning the same layout, the helper writes a server.properties file. That file sets the loopback address, a port taken by briefly opening a ServerSocket on port 0, and view-distance=2. If a server.properties already exists, the helper leaves it alone, and tests like LevelEngineTest that pre-seed level files still work. The probed port could in theory be taken again before the server binds, but the window is small. Each call site then only swaps one line, and most add an import. A test should check that two servers started side by side both come up.